Redeeming a gift card on top of an existing balance stores a wrong or badly formatted cached balance. The sum is done in floating point, so a balance like "2.12" plus 20 can come out as a string with stray digits instead of "22.12". The cached balance should be exact to the cent and keep the two-decimal format the server uses.

Right now, after a successful redemption in GiftActivity, the cached money string is parsed with Float.parseFloat, the redeemed amount is added, and the result goes back through String.valueOf. A float cannot hold values like 2.12 exactly, so the sum can print as a long tail of digits. Even when it rounds cleanly, the output is "22.5" style rather than the two-place form the server sends. The existing test never caught this because it started from a zero balance and compared as a double with a tolerance.

I'll do the addition in BigDecimal. The cached string is parsed directly, and the redeemed money goes through String.valueOf first so the float's binary value doesn't leak into the sum. The result is set to scale 2 with HALF_UP and written with toPlainString, so it never comes out in exponent form. A non-numeric cached balance still throws, as it does now, and the comment should say so. The test should first recharge an odd-cent amount like 2.12, redeem GIFT20, and assert the exact string "22.12".